In MyLog's proxy invocation handler, the flag that decides whether a logging call passes the level check has an opaque name. Readers cannot tell what it means without decoding the condition. The flag should have a self-explanatory name, and logging behaviour should stay exactly as it is.

The `invoke` method computes a boolean, currently called `ldf`, from the method name and `Level`. "debug" passes when `Level <= 0`, "info" when `Level <= 1`, "warn" when `Level <= 2` and "error" when `Level <= 3`. Every other name, trace included, never passes. When the flag is true and `args[0]` is a String, the handler prepends `Pre`. The name `ldf` carries no meaning, and its origin is unclear. Anyone reading the branch has to reparse the whole condition to see that it means "this call is enabled at the current level".

Renaming it to `enabled` is a purely local change. The variable is declared and read inside this one method, so nothing outside it needs updating. I'll leave the condition and the comment untouched, so the level thresholds and the prefix handling stay the same. A test should still pin the thresholds: at Level 2, warn and error pass while info and debug do not, trace never passes, and `Pre` is prepended only to String first arguments.